Recording in 1:1 mode from the settings popup does not give a correct square clip. When the recorder cuts a rotated clip to a square, the output still carries the crop but the rotation fix (and, on one path, the mirror flip) is lost, so the saved video comes out turned the wrong way. A user who picks 1:1 should get a square clip that is upright and mirrored the same way as a normal recording, and the editor should open it as the square direction.

When the clip has video type 17, the two square-crop transcoding commands pass ffmpeg two separate -vf options: one holds the orientation filters (transpose=cclock,hflip on one path, transpose=clock on the recordRotation 90/270 path), and the other holds crop=iw:iw:0:50. ffmpeg keeps only one -vf per output stream, the last one. So only the crop runs and the transpose/hflip step is dropped. The rotate=0 metadata then clears the playback rotation, on the belief that the frames are already turned, so the clip ends up sideways. Other branches, such as type 34, use a single -vf and are not affected.

The fix is to merge each pair into one comma-separated filter chain, with crop last. Order matters: crop=iw:iw:0:50 uses the input width of its own stage, so it has to run after transpose to cut a square from the upright frame and not from the raw sensor frame. I won't chain a second filter stage or use -filter_complex. A plain linear chain does the job, and it keeps the command shape the rest of this method uses. The thread count, codec, preset and output arguments stay as they are.

The settings popup also has to be reachable. The activity calls methods on controlPopupwindow without ever constructing it, so it is now built with a record kit whose camera facing follows videoParam. The test should open the popup, switch the ratio to 1:1, film, and capture the one ffmpeg command. It should check that the command has exactly one " -vf " and contains "crop=", and that the editor receives video direction 1.